ContentDrawAction still types its result and its argument with outside library types: the returned value is held as kotlin.Unit, and most modes cast the incoming argument to Compose's Placeable.PlacementScope before handing it to PlacementContext's placement calls. Those types don't match what PlacementContext and KotlinUnit expect, so the class is probably broken against the project's own types and tied to libraries it should not depend on. Every mode should keep its current placement behaviour and still return KotlinUnit.INSTANCE, using only the project's own types, consistent with the other classes being brought in line.

In apply, mode picks one of two calls on the target CanvasImage at offset 0,0. place ignores layout direction, while placeRelative mirrors the position in right-to-left layouts. Mode 8 instead calls placeRelativeWithLayer, and mode 6 has its own block. Every branch returns the same unit value. Modes 6 and 8 already cast arg to PlacementContext. All the other modes, and the default, cast it to androidx.compose.ui.layout.Placeable.PlacementScope and pass that to PlacementContext's static place or placeRelative. The unit local is declared as kotlin.Unit even though it is assigned KotlinUnit.INSTANCE.

That mix is the root of the problem. The static methods on PlacementContext probably take a PlacementContext as their first parameter, as the cast in mode 8 suggests. If so, passing a PlacementScope either fails to compile or depends on a relationship between the two types that I shouldn't assume exists. The same goes for the local: declaring it as kotlin.Unit only works if KotlinUnit is a subtype of Unit. The sibling classes I'm changing at the same time treat KotlinUnit as a standalone type, and so does the serializer map, which now keys on KotlinUnit.class. So I'll declare the local as KotlinUnit, drop the kotlin.Unit import, and make every remaining branch cast to PlacementContext like modes 6 and 8 already do.

I could instead add an adapter from PlacementScope to PlacementContext, or keep the Compose type and widen PlacementContext's methods. Both would keep the external dependency, which is the thing I'm trying to remove. They would also leave the class disagreeing with itself, since two modes already use PlacementContext directly. A straight cast is the smallest change that makes all the branches uniform.

Behaviour should stay exactly the same apart from the types. Each mode keeps its current choice of place or placeRelative. Mode 8 still goes through the layer call with its existing arguments. Unknown modes still fall through to placeRelative at the origin, and the return value is still the single KotlinUnit.INSTANCE. An argument that isn't a PlacementContext now throws ClassCastException in every mode, not just in 6 and 8. That fits with the callers probably only ever supplying a PlacementContext, but I should check the call sites that build these actions. The same kotlin.Unit to KotlinUnit swap is needed in the other lambda and task classes that hold a unit local, and in UnitSerializer's cast. Any leftover references to the Compose PlacementScope elsewhere in the project still need a search.

A test should run apply for each mode 0 through 12 plus an out-of-range mode, using a recording PlacementContext. For each one it should check that the expected method ran once, with the target and offset 0,0. It should confirm that mode 8 alone uses the layer variant and that the default uses placeRelative. It should also check that the return value is identical to KotlinUnit.INSTANCE.